The Robolectric activity tests wait for asynchronous UI state, such as a RecyclerView item being bound, a next activity being started, or sticker views being added, through a `Waits.until` helper. That helper is probably local to each test package, so every package carries its own copy and none of them states how long it waits. I want all these tests to wait in one consistent way, with an explicit bound tied to the test clock. Then a condition that never becomes true fails predictably instead of depending on each helper's behaviour.

Today each test, such as VisitingCardCustomEditActivityTest, calls `Waits.until` with only a condition. That covers the template grid's first view holder, the next started activity, children appearing in `rl_sticker`, and the share activity after `llDownload` is clicked. The call has no package import, so `Waits` probably lives beside each test class. That would mean duplicated copies across the activity test packages, and I still need to check how each copy decides when to stop polling. Nothing at the call sites shows a limit or which clock drives the wait.

I plan to introduce a shared `Await` in the app's root package, `com.dorrorix.businessgreetingmaker.brandingapp`, and have every test import it. Each call becomes `Await.untilClock(20, condition)`. The name and the explicit leading argument make the bound visible where the wait happens. Using `untilClock` suggests it advances Robolectric's clock or looper rather than sleeping on real time. The 20 is probably a cap on how far it advances, but I still need to pin down the exact meaning. This approach is better than patching each `Waits` copy, because the behaviour only has to be correct once. The conditions stay exactly as they are, and only the waiting mechanism changes.

Other test classes need the same change: CustomPostEditActivityTest, VisitingCardAddOrUpdateDetailActivityTest, StickerCategoryActivityTest and BackgroundCategoryActivityTest. After that, I should check whether any `Waits` copies are still referenced before I remove them. I also need to watch compound conditions, such as the dialog-not-null-and-has-`tvDTitle` check, and confirm they still short-circuit safely under the new helper. The helper itself needs pinning down. It should return as soon as the condition holds, and it should fail clearly once the bound is spent. Those two points matter more than any fixed timing.